The response handlers in SearchFrament, like many screens across the app, branch on raw integer literals such as 791924193 or -2115354067 to tell which request finished. Nobody can tell from these numbers which request is meant, and a typo or an id change breaks things silently. Each case should name the request it handles, so the code is readable and ids stay consistent everywhere.

Today onParseSuccess in SearchFrament switches on the action int and matches four bare numbers. One case casts the payload to a BaseListVo of RecmdInfoResp, one to the commentary response, one to the search-record response and one to the room list. The link between each number and its request is only implied by these casts and by a couple of comments. SearchActivity and several other screens repeat the same literals, for example -2115354067 and 333147277. So if a request's id ever changes, every copy has to be found by hand.

I'll have each request class own its id as a compile-time constant named HASH_CODE. Then the cases can read InfoRequest.HASH_CODE, SettingsCommentaryGetRequest.HASH_CODE, RoomSearchRecordGetRequest.HASH_CODE and RoomViewGetRequest.HASH_CODE. The constants must be static final ints initialised with constant expressions, otherwise Java won't accept them as switch labels. That rules out calling hashCode() at runtime. Each constant has to hold exactly the value the request currently sends as its id, or the branches stop matching, and I still need to check where that id is produced. The case bodies and their comments stay as they are. A test should assert that each request's HASH_CODE equals the id it actually dispatches with, and that no two constants collide inside one switch.